On the sign-up personal data step, picking a company after typing part of its name registers the wrong company, or can fail outright. The chosen company has to be the one actually shown and tapped, whether or not the list was filtered by typing.

The company field is an AutoCompleteTextView, and its onItemClickListener takes the clicked position and looks it up in viewModel.uiState.value.companies. That works while the dropdown shows the full list. Once the user types, the adapter filters. The position then counts within the filtered list, so index 0 after typing "Ipê" points at the first company overall, not at the Ipê one. The wrong company reaches selectCompany, and a position past the end of the state list would throw.

Once the item is clicked, the field holds the chosen name, so I look the company up by matching that text against the state's companies and pass its id. Asking the adapter for the item is the other way, but it probably holds display strings, not ids. Matching by name assumes company names are unique, and first throws if nothing matches. The sign-up test should pick one company from the whole list, then pick a second after typing part of its name, and check that the saved associationCompany is the second one.